The main canvas class is named Display2, which says nothing about its role and is easily confused with the platform's Display. It should be renamed to MainCanvas everywhere so that readers can tell what the game's central canvas is. Behaviour must stay exactly the same.

MusicPlayer reads two pieces of global state from the canvas class as statics. Display2.soundOn guards load() so that a player is only created when sound is on and no player exists yet. Display2.musicTrack indexes the tracks array to choose the MIDI resource. The doc comment on tracks also names Display2. Once the class is renamed, each of these references has to point at MainCanvas, and the comment has to follow so it doesn't go stale. Nothing else in the file's logic changes: the realize/prefetch sequence and the null check stay as they are.

This is a project-wide rename, so LoadingScreen, GameScreen, and the former GameScreen2, which becomes PlayScreen, need the same treatment. Any other callers probably still need a look. A plain text replacement would be risky because "Display" also appears in MIDP APIs, so I'll rename the identifier precisely. A full build is the real check, because any leftover Display2 reference breaks compilation. After that, a quick run should confirm that music still starts when sound is enabled.